The activities call the interstitial ad holder's `j` method with a null first argument wrapped in a raw `(Class)` cast. This adds noise and raw-type warnings. The calls should pass null plainly, with ad behaviour left exactly as it is today.

In this activity, `interstitialAd.j` is called in three places: the apply path after `PhotoEditor.originalBitmap` is set, the back button's click handler, and the `KEYCODE_BACK` branch of `onKeyDown`. Each call passes `(Class) null` plus a boolean, which is false for the two button paths and true for the key path. The cast is a raw `Class`, so it produces raw-type warnings. Dropping it only works if `j` has a single overload with two parameters and a `Class` first parameter. If another overload with a reference first parameter exists, a bare null becomes ambiguous or binds to a different method. I still need to look at the holder's declaration to confirm that.

The same cleanup belongs in the orientation, effects and main activities, alongside the main activity's raw `ArrayList` and `(String)` casts. The calls, their order before `finish()`, and the booleans stay unchanged. Compiling is the real check, and a test could confirm each exit path still calls `j` with the same boolean.